Sending community feedback from the Community tab should work when the user attaches a photo but writes no text. Today that case is probably either blocked or never reaches the property's message list. A picture alone is a reasonable report, for example of a broken light or a blocked corridor. So tapping send with only a gallery photo should close the feedback screen and publish a message. That message should have empty content and exactly one photo, and a test should lock this behaviour in.

The existing feedback tests cover text with its counter, tags, and photos from the camera and the gallery. As far as I can tell they always type something before sending. The send path in FeedbackActivity probably treats an empty text field as a reason to refuse, or it builds a request that assumes content is present. I still need to check exactly where photo-only sends stop. The other behaviour that changes alongside this is separate, in the push receiver.

I want the test to go through the real UI, not call a helper. It opens MainActivity for LAKESIDE, taps button_community and then the feedback row, and taps image_feedback_1. It chooses the second option, which is the gallery, and feeds back a small PNG as the activity result. Then it waits until mImageList holds one image and taps tv_send without typing. The photo is real image data written by the png helper. Decoding and thumbnailing it probably needs real bitmap behaviour, so I am switching the whole class to GraphicsMode NATIVE rather than stubbing image handling. That also keeps the existing camera and gallery tests honest.

The test has to pin down two things. First, the activity finishes, which means the send was accepted rather than rejected with a prompt. Second, the backend's message_list for dep_id 3001 contains an entry whose content is the empty string and whose photos_name has exactly one element. I scan every entry, because other tests in the same run may publish messages too. Any production change to allow this must still refuse a send with neither text nor photo, and it must not change the text-only path.